The main screen's pager only offers the local APK, video and ringtone tabs, so none of the store's app lists can be reached from it. Users should be able to swipe to tabs for apps, games, tools, new, hot, top and ads. Each tab should load its first page when shown, page further through a "More" footer until "No more apps", show an empty or error panel that retries when tapped, and mix in the ad SDK's apps on the pages that carry them. Without these tabs the main screen has no store content to browse.

MainActivity builds its pager by adding fragments and their titles in step to two parallel lists, then hands both to TabPagerAdapter. Only local APKs, video subjects and the two ringtone lists are added today. The list screens exist as fragment classes now, all built on AppListFragment, which reads its list name from a "type" argument, its stat params from "params", and an optional "ads_page" argument that joins the ad SDK's apps for that page.

Rather than give each subclass its own factory, I pass a fresh instance to one static AppListFragment.newInstance that fills in the arguments, with pageParams building the stat pair for each page. That keeps the activity to one line per tab. Apps uses the base AppListFragment with ads page "1006"; games, tools, new and hot use SimpleListFragment, CategoryListFragment, PagedFragment and ChildFragment with no ads page (null); top uses AppGridFragment with "2006"; the ads tab comes from AdsFragment.newInstance("1005"). Each fragments.add has to be followed by its titles.add, since the adapter matches them by position; a missing title would shift every label after it.

New string resources list_tab_apps through list_tab_ads are needed. The existing page-change listener probably indexes tabs by position, so it still needs a look now that there are seven more pages. Tests should open each tab and pin down that the apps tab's first page holds 11 rows with an ad at index 1, that the footer sends nextid "110" and ends at "No more apps", that every other tab pages through to its end, and that the top grid shows its 10 cells. Row taps should open the detail activity with the right extras, and Wi-Fi-only mode should refuse the tap on mobile data.